When the sign-SMS response comes back with no SMS result object, opening the SMS verification screen from the main pay screen crashes instead of continuing. The screen should still open in that case, just without a pay order id, so the payment flow is not interrupted.

In MainPayFragment, while I build the bundle for the SMS verification step, I read result.getSignSmsResultDto().getPayOrderId() with no check on the DTO. An order id that is empty or the literal text "null" is already skipped. But if the server omits the SMS result entirely, the getPayOrderId call throws a NullPointerException, so a missing DTO crashes the flow. The fix is to add a null check on getSignSmsResultDto() ahead of the existing empty and "null" checks in the same condition. Then a missing DTO is handled like an empty order id: the bundle carries no payOrderId, while cardBinCheck and the promotion extras are still set.

CashierPayFragment builds the same bundle with the same unchecked read, and its comment says the DTO must be non-null in that branch. I'll guard it the same way and rewrite that comment to say a missing SMS result forwards no order id. A test should feed a response with a null SMS result and assert that the screen opens with no payOrderId in the bundle. It should also check that a real order id is still passed and that an empty or "null" id is still dropped.